When loading more items fails in the expense-relevance outwork list, the page offset stays advanced and the load-more flag stays set. The next load-more attempt then skips a page or behaves wrongly. A failed load-more should leave paging state as it was so that retrying fetches the same page.

In the handler, the case for code 1285 (list fetch failed) checks `loadingMore` and calls `refreshLayout.loadMoreComplete(1)`, then does nothing else in that branch. The following failure branch calls `loadMoreComplete(1)` unconditionally and clears `items` if any are shown. Neither path undoes the paging advance. The load-more trigger probably bumps `offset` by `pageSize` and sets `loadingMore` before requesting, so after a failure the offset points one page too far. `loadingMore` also stays true, which probably makes a later plain refresh look like a load-more.

The fix is to roll `offset` back by `pageSize` and reset `loadingMore` to false in both failure paths, only when `loadingMore` was set. That way a failed initial load, where offset was never advanced, is left alone. I could instead move the offset increment to the success handler, but that touches the request path I am not changing here. A test should fail a load-more and check that the retry requests the same offset. It should also check that a failed non-load-more request leaves `offset` unchanged.